The shipping methods step in checkout does not work. Its view model does not fit the fragment, screen, navigation and popups that use it. It has no way to pick a method, so the done button never becomes enabled. Done does not pass the updated reservation back to checkout, and failures are never shown to the fan. The step should load the methods offered for the current reservation and let the fan pick one. Done should set that method on the reservation and return the updated reservation. Close should leave without a choice but report whether shipping is offered. An empty list, a failed load and a failed save should each be shown to the fan.

Today the view model takes an arguments object, a config, a checkout analytics wrapper and the two use cases. Its constructor tracks "shipping_methods" and starts fetching immediately. The fetch calls the use case with no reservation at all. It stores the list and clears loading but never recomputes the done button, which starts as Idle(false). Nothing can select a method, so that button stays disabled. Done shows progress, then passes the selected method (possibly null) to the update use case. It then closes with the same result that close uses, so checkout never receives the updated reservation. Errors go into two exception handler instances that feed an errorEvent, and no popup state exists.

The root cause is that the types this class depends on are not what its callers use. The fragment calls inputs.onViewCreated with the reservation id read from its arguments. It observes outputs.navigate for a Finish carrying a ShippingMethodSelectionResult and outputs.popUp for a CheckoutShippingMethodsPopup. The Compose screen calls onShippingMethodSelected and onCloseButtonClicked, and enables done only when buttonState is an Idle with isEnabled. I rebuild the class to that contract. It becomes a FragmentViewModel implementing CheckoutShippingMethodsViewModelInputs and takes Analytics, GetShippingMethodsUseCase and SetShippingMethodUseCase, which matches the new Hilt switching-provider entry.

The reservation id only arrives from the fragment, so tracking and the first fetch move out of init and into onViewCreated. I guard it with the stored id being nonzero, so a recreated fragment view neither re-tracks the screen nor refetches. This probably assumes real reservation ids are never 0. I considered keeping launchSafely with handler objects, but each failure needs its own outcome. A failed fetch clears loading and shows the ErrorFetchingShippingMethods dialog. A failed save puts the button back to Idle(true) and shows a Snackbar.Error with the exception message. Plain launch with try/catch expresses that more directly, as long as CancellationException is rethrown so that clearing the scope is not treated as an error. A successful fetch with an empty list shows the ShippingNotAvailable dialog. onPopUpDismissed clears the popup so it does not fire again on re-observe.

Selecting a method stores it and enables the button. Done now returns early when there is no state or no selection instead of sending null. It sets Progress and calls the set use case with the reservation id, the method's id and two nulls. On success it finishes with Completed(reservation). Close keeps its rule of reporting false only when a loaded list is empty, with a never-loaded null list counting as true, and it finishes with Canceled carrying that flag. fetchShippingMethods now sets loading true before it starts, so it can also serve as a retry.

Alongside this I add the Hilt binding, the fragment and the screen. The navigation, popup, button state and input types must exist in the shapes used here. The parent checkout view model needs onShippingMethodSelectionResult, which still needs a look. The old arguments and config types should go if nothing else uses them.

Tests should pin down several behaviours. The initial state has no methods, loading on and Idle(false). onViewCreated tracks and fetches once even when called twice. A fetch updates the list and clears loading, an empty list raises ShippingNotAvailable, and a thrown error clears loading and raises the fetch error dialog. Selection enables done, and done without a selection does nothing. A successful save emits Finish(Completed) with the returned reservation. A failed save restores Idle(true) and emits a snackbar with the message. The close flag is checked for null, empty and non-empty lists.